The splash startup code casts `remoteConfigRepository.get()` to `AppSettings` before reading `adConfig()`. That noise repeats across splash and introduction screens and hides what the logic checks. Remove the cast, and keep the returning-user routing exactly as it behaves now.

In SplashStartupAction, one branch decides whether a returning user goes straight to the ad. The condition is `!isFirstOpen` together with either ads being disabled in `adConfig()` or a language already saved in `appPreferences`. The ad config is read through an explicit `as AppSettings` cast on the repository result, and that cast is the only reason `app.shortcut.AppSettings` is imported here. The same pattern shows up in SplashLaunchInfoSupplier and the introduction activities. Presumably the repository and `appSettings` now expose a type that already offers `adConfig()` and `remoteConfig()`, which is the premise for dropping the cast. I still need to confirm that `remoteConfigRepository.get()` actually returns that type before removing it here.

I only drop the cast and the unused import. The boolean structure stays as it is: the negation still applies to `enabled` alone, and the `isLanguageSaved` alternative is unchanged. A test should fix all three routing outcomes. A returning user with ads disabled reaches AdLauncher. A returning user with a saved language reaches AdLauncher. A returning user with ads enabled and no saved language falls through to a later branch.